The layout code in CheckListItemViewHolder turns RelativeLayout rules on by passing a bare -1 to addRule. This covers the ring's and arrow's positioning for both the expanded title and the collapsed two-line state. A reader has to know that -1 means "true" in this API, and the nearby comment has to spell it out. The code should say what it means by using the framework's named value. Layout behaviour must stay exactly the same. The aim is readability and avoiding confusion with the 0 used to remove rules.

Right now the multi-row branch positions the ring and arrow. It sets their top margins to lineHeight * rows minus half their height, clears CENTER_IN_PARENT with 0, and enables ALIGN_PARENT_TOP on the ring and CENTER_HORIZONTAL on the arrow by passing -1. The two-line branch does the reverse: it zeroes the margins, clears those rules with 0, and re-enables CENTER_IN_PARENT on both views with -1. The literal -1 is the value RelativeLayout.TRUE stands for, so the behaviour is correct. But the number reads like a sentinel or a view id, and the comment has to explain it.

I'll replace every -1 in these addRule calls with RelativeLayout.TRUE. I'll leave the 0 arguments as they are, because the existing comment already states that 0 removes a rule. I'll also trim the comment so it refers to RelativeLayout.TRUE instead of explaining the raw number. I'm not switching to removeRule. It would read nicely for the clearing calls, but it needs a newer API level than two-argument addRule, and I don't know the project's minimum SDK. The value-based form also keeps each set/clear pair visually symmetric.

Since RelativeLayout.TRUE equals -1, the compiled behaviour is identical. No margins, the hole position, or rearrangeBackIcons arguments change. Nothing else in the file needs touching for this, though other addRule calls elsewhere in the project may use the same literal and could probably get the same cleanup separately. A test isn't strictly needed. If one exists, it should pin down that after an expand and collapse, the ring's layout params report the expected rules and top margins for both states.